The hot ranking card on the ranking screen is built for three games, but the backend can return fewer. Some entries also lack an icon or ranking data. We need assurance that the card still lists every game it actually receives, by name, when there are only two and one of them is missing its icon and rankings. It should not fail or show nothing. That case is not covered by the ranking tests today, so a regression there would go unnoticed.

The ranking tests today drive the main activity through its tabs and check that lists such as rv_new show expected titles. None of them reach the hot ranking adapter with a short or incomplete list. RankingHotAdapter takes a list of GameSummaryBean and is fed through setGames. I think its layout probably assumes three top games, and it probably reads each game's icon and rankings without a null guard. Whether it tolerates two games, one stripped of those fields, is exactly what needs checking. If the adapter itself misbehaves, that needs a look and a fix alongside the test.

I'd rather not depend on the backend happening to serve a short list, so I'll build the input myself. I fetch the real answer for /vapp/ranking/v1/1 from the test backend and parse it with Gson's JsonParser. Then I remove "icon" and "rankings" from the second entry and deserialize only the first two entries into GameSummaryBean. Starting from real payloads keeps the beans faithful to what the app sees, and removing the fields mirrors what a sparse server response would look like. Mocking or hand-building beans would drift from the wire format.

Going through MainActivity would pull in tabs and network timing unrelated to this card. So I host a plain RecyclerView with a LinearLayoutManager in a bare Robolectric Activity, set the adapter, and make the list the content view. The test waits until the visible text contains both game names; visibleText and waitFor already exist in this class. The imports for LinearLayoutManager, GameSummaryBean, RankingHotAdapter and the Gson classes come with it. The assertion pins down that both games appear by name, and nothing about a third slot.